In the serial-number save path, the `RemoteApiClient` instance is stored in a local variable named `myDB`. That name suggests a database handle, and it sits right next to a real `dataBaseManager` call. Readers can confuse the server client with local storage. The variable should be named for what it is, with behaviour unchanged.

The handler first writes the entered serial number to the local machine record through `dataBaseManager.updateMachineSerialnumber`. It then gets `RemoteApiClient.getInstance` with the application context. If `NetUtil.checkNet()` reports a connection, it calls `upload_user_serialnumber_tjcn` with the remote id. Otherwise it falls back to `controlApp.saveUserRemoteSerialnumber`. The comment says exactly one of those two paths records the number. Because the client variable is called `myDB`, the upload branch reads like a second local database write. That blurs the online/offline split the comment describes. The fix is a local rename to `apiClient`, and only the declaration and the one use of the variable in this block need to change.

I'm leaving `upload_user_serialnumber_tjcn` alone. It is a method on `RemoteApiClient` with callers elsewhere, so renaming it would reach beyond this file. Nothing runtime changes: the same singleton, arguments and branch logic stay in place. No new test is needed. Existing tests of the online and offline branches should still pass, confirming that exactly one of the upload or local-save calls happens for each state of `checkNet()`.